The DI wiring that builds CellManagementRepositoryImpl passes its mappers under parameter names that no longer match the repository's constructor, because the repository's mapper parameters are being renamed to describe what each mapper converts. The module has to compile against the new names and keep every existing mapper going to the same slot, with behaviour unchanged.

The factory in RepositoryModuleRepositoryModulesClosure1x3 builds CellManagementRepositoryImpl with named arguments: the two remote data sources, then ten mappers under names like cellMapper, cellMeetingMapper and cellMembershipInfoMapper. Those names say little about direction. The constructor is moving to names that state source and target, such as cellResponseToEntityMapper and cellMeetingReportedEntityToRequestMapper. Because the call uses named arguments, every old name breaks as soon as the constructor changes. So I rename the argument labels and keep the local values that already resolve each mapper from the scope.

Local variable names don't always match their slot, so I have to be careful about the pairing. cellMaterialPagedMapper goes to the material paged-list parameter. cellMeetingRequestMaterialListMapper goes to the meeting-reported entity-to-request slot. cellMaterialRequestMaterialListMapper goes to the meeting-canceled slot. cellMembershipInfoMapper becomes searchMemberCellMembershipPagedListResponseToEntity. I should check in the repository class that each new name takes the same type and role as the old one. If the types are generic mapper interfaces, a swapped pairing might still compile, so a wiring test should resolve the repository from the Koin graph and check a couple of mapping paths, especially meeting reported versus canceled. Other places that construct the repository by name, such as tests or fakes, probably need the same renames.